IndexedListAdapter declares that it implements StickyHeaderAdapter, but the sticky-header list view and the other adapters use the StickyListHeadersAdapter interface. Indexed adapters should satisfy the same interface as every other sticky-header adapter, so they can be handed to the sticky list view.

IndexedListAdapter extends BaseListAdapter and implements SectionIndexer plus StickyHeaderAdapter. It leaves those methods to subclasses, and its constructors only forward to BaseListAdapter. Other code in the stickylistheaders package is being moved to StickyListHeadersAdapter. The vehicle type dialog's adapter, for example, now implements that name instead of an unclear single-letter one. An adapter tied to StickyHeaderAdapter would probably no longer match what StickyListHeadersListView.setAdapter expects. The fix is to swap the import and the implements clause, and to update the comment above the constructors, which names the interface.

I am not adding a bridging interface or keeping both. One name across the package is cleaner. Subclasses still need a look: their header methods must match StickyListHeadersAdapter's signatures, since that interface may declare methods StickyHeaderAdapter lacked. A compile check of every IndexedListAdapter subclass, plus a test that one can be passed to StickyListHeadersListView, would pin this down.